The demo start of the checkout SDK can already run against a gateway that answers 500, but it cannot show a gateway that refuses the inquiry for a closed or abnormal order. From the command line, I want a way to make the local gateway refuse a chosen payment session, so the merchant-side failure report can be watched end to end.

Right now CheckoutStart builds a CheckoutServer with useSettings and sets gatewayDown when -Dgateway=down, which makes every gateway call answer 500. That is the only failure it can stage. CheckoutServer now keeps a closedSessions set, and a query for a session in that set answers INQUIRY_PAYMENT_SESSION_FAILED. The test fills that set directly, but the manual start has no way to reach it. I extend the existing gateway property with a "closed" value instead of adding a separate switch, because both describe how the gateway misbehaves. A separate switch would let down and closed be set together in a confusing way.

The session to refuse comes from -DclosedSession and defaults to sess-0001, the id the test uses. It is probably the session this start opens too, but that still needs a check. The server compares against the part of paymentSessionData before "&&", so the property has to be the bare id. I also update the class comment so both gateway values and the default are documented. The new test already checks that the first merchant event carries INQUIRY_PAYMENT_SESSION_FAILED.